The EPG overlay's control bar keeps its 15-second hide countdown running even after the bar is hidden. Each minute-step seek also posts an extra handler message. The countdown should run only while the bar is visible, and seeking should trigger no additional handler message.

Right now the visibility setter calls resetHideTimer on every change, and the comment says so explicitly, "hiding included". So hiding the bar starts a fresh countdown for a bar that is already gone. That timer fires later for no reason and may fight with whatever shows the bar next. I'll restart the countdown only when the new visibility is View.VISIBLE. For any other value I'll cancel hideTimer and null it, guarding against a null timer because the bar can be hidden before any timer exists. Cancelling is cleaner than letting a stale timer fire and relying on the hide being harmless.

In the seek routine, both the backward and forward minute-step branches call messageHandler.sendEmptyMessage(3) just before updateProgress. I'm not sure what message 3 does. It probably duplicates a refresh or visibility step that updateProgress or the caller already handles. I still need to check the handler before dropping the call in both branches. Tests should pin three things: hiding leaves no pending timer, showing schedules one, and a seek step posts no message 3.